When a client goes over the rate limit, the 429 response does not use the service's usual ReturnModel error body. This applies to both the global per-client limit and the login limit. The 429 response should carry the same ReturnModel shape as other errors, with a status code clients can read, so that rate-limited callers get a consistent, parseable answer.

Right now `JavalinFilters.responses` registers `RateLimitPlugin` with an empty configurer. Then, when `service.global-rate-limit` is above zero, it installs a before-handler calling `requestPerTimeUnit(limit, TimeUnit.MINUTES)`. Since the plugin is left at its defaults, going over the limit produces whatever the plugin throws by default. That body probably does not match the ReturnModel our other errors use. The 400 path for a bad query parameter already returns a ReturnModel with `/status/code`, so 429 is the odd one out.

The cleanest fix is to set the plugin's exception function so it throws our `TooManyRequestsResponse`, with a message naming the count and the unit. The existing exception handling can then map it like any other error. Because the login route shares this plugin, it is covered too. I'll update the Javadoc to say so. In the test, I'll keep requesting past the limit until I get a 429, then assert that the body parses and `/status/code` is 429.